The Android glue code is full of magic numbers and raw strings where the platform already provides named constants. Examples are the background-location permission written out as a string literal and API-level checks against bare numbers like 28 or 24. This makes the intent hard to read and easy to get wrong. The code should use the platform's named constants throughout, with no change in behaviour.

In the permission helper, the background location permission appears twice as the literal "android.permission.ACCESS_BACKGROUND_LOCATION": once in the static backgroundLocationPermission field and once in the default permissions array. The constructor gates the Q-specific list on Build.VERSION.SDK_INT > 28 and targetSdkVersion > 28. A trailing comment points at Build.VERSION_CODES.Q, which only adds confusion. The right replacements are Manifest.permission.ACCESS_BACKGROUND_LOCATION and Build.VERSION_CODES.P. P is 28, so comparing with > P keeps the exact same bound. I could rewrite it as >= Q, but keeping > P preserves the comparison literally and fits the existing comment, which I also update to say "above P". One thing to check: the Manifest.permission constant needs a compile SDK new enough to define it. It is a compile-time string constant, so older devices are fine at runtime.

The same cleanup applies elsewhere. SDK_INT >= 24 becomes VERSION_CODES.N. getSharedPreferences mode 0 becomes MODE_PRIVATE, and getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. I also drop pointless temporaries and rename unclear locals like s, i and MY_PKG_NAME. There is no new behaviour to test. A check would only confirm that the permission list still includes background location on Q+ targets and leaves it out otherwise.